The draw screen's video recording helper type is being renamed across the drawing module. SimpleView still imports and declares its local variable with the old name, so the module no longer compiles. It needs to reference the renamed helper so the GL view keeps building alongside the activity and DI component.

SimpleView, a GLSurfaceView, calls mainRenderer.finish() when it tears down. It then casts its context to DrawBaseActivity and checks recordVideoHelper. If that helper is non-null, it reads it into a local mRecordVideoHelper typed as RecordVideoHelper, and does nothing else with it. DrawBaseActivity now declares recordVideoHelper as DrawRecordVideoHelper, and DrawComponent's injectVideo takes that type too. The old import in SimpleView therefore no longer matches, and the explicit type annotation would fail to compile.

The smallest fix is to switch the import and the annotation to DrawRecordVideoHelper. I could drop the annotation and let inference handle it, or delete the unused local entirely. But that changes the shape of this teardown code beyond the rename, which is not what this step is about. The empty block stays as it is for now. Other users of the old name probably need the same rename, and that still needs a look. A successful build of the draw module is the main check.